The host live screen no longer builds against the reworked shared UI pieces: the common dialog builder, the chat keyboard dialog, the video view's button listener and the helper that turns a user icon into a thumbnail URL all have new method names. The screen also starts and stops RTMP recording against a hardcoded development server, so release builds can't use a different recording backend. The screen should compile and behave as before, with the guest line panel, chat input, hang-up and camera-switch buttons all working. The recording endpoints should come from the app's configured base address instead of a literal URL.

This screen is one of several callers that have to follow the renamed shared components. Today it calls getThumbnailUrl when it builds the live info JSON, the local chat bean and the outgoing user message. It builds the guest line dialog with setAnimation(R.style.AnimApplyLine), then calls build() and attaches the view callback afterwards through setViewCallback. It configures the keyboard dialog with setLandscape and setSendListener. It implements onHangup and onSwitchCamera on RTMPCVideoView.VideoViewListener. It also posts to SetRtmpRecord and CloseRtmpRecod on a literal development host.

The thumbnail helper is now buildThumbnailUrl. The guest, user and predicting screens switch to the same name, so I rename every call here and leave the arguments alone. The dialog builder now takes the view callback as an argument to build(...). That is the form UserActivity moves to as well. Style animations go through setAnimationStyle, which UserActivity already uses. PredictingActivity keeps setAnimation(true), so setAnimation probably means an on/off switch now and would be the wrong call for a style resource. For the guest line dialog I fold the old setViewCallback body into build(...) unchanged. The lazy creation of guestLineFragment inside onViewCreated stays as it is, and the chained setCanceledOnTouchOutside, setCancelable and setGravity(5) calls stay too. One side effect I expect: with the callback handed over at build time, it should be in place before the view exists, not set afterwards. I still want to check that onViewCreated fires once per dialog.

The keyboard dialog now takes setHorizontal(true) and setListener(...). The listener type stays KeyboardDialogFragment.SendListener, and its onSend still forwards to sendChatMessage. On the video view listener, only the callback names change, to onCloseClick and onSwitchCameraClick. The bodies stay the same: hosterKit.hangupRTCLine(peerId) and hosterKit.switchCamera(). These are interface methods, so a name left behind would stop the build rather than go wrong quietly, and that is some comfort.

For recording I could have moved the literal into a local constant. That would still bind every build to one server, though. The other screens move to reading base addresses from fields on AnyRTCApplication, such as staticBucketUrl and cdnUrl, so I build both record URLs from AnyRTCApplication.recordUrl. The request parameters stay as they are: activityId and pullUrl for start, activityId for stop. I keep the existing "CloseRtmpRecod" spelling in the path, because it has to match what the server exposes and fixing it here would break the call.

The edge case I worry about is the slash. I append "/Video/...", so recordUrl has to be stored without a trailing slash. In the other screens, staticBucketUrl and cdnUrl are joined without a separator, which suggests those values end in a slash. That mismatch needs a look wherever recordUrl is defined. I also need to confirm recordUrl is set before the host can start a broadcast, because a null would turn into a "null/Video/..." request.

To verify, the project has to compile with every caller moved to the new names. That matters most because further files change alongside this one. On the host screen, the guest line dialog should slide in from the right with its fragment showing. The chat keyboard should open horizontally and send messages. Tapping close on a guest's video should hang up only that peer, and tapping the camera button should switch cameras. A request-level check should show the start and stop record calls going to the configured host with the same form fields as before. The icon URLs in the live info JSON and in chat messages should come out the same as the old helper produced.